The filter screen's button listener, like several other edit-flow classes, carries dead code: a redundant local alias of the activity, unused bitmap reads, and discarded expressions. I want it removed so the code reads clearly, without any change to what cancel or apply does.

In FilterActionListener.onClick I copy the constructor's activity into a local, targetActivity, and then use only that local. For action 0 it sets RESULT_CANCELED and calls onBackPressed. For any other value it copies finalImage as ARGB_8888 into edit_image_activity.editedBitmap, sets RESULT_OK, and then calls onBackPressed. The alias adds nothing because activity is a private val that cannot change. I'll refer to activity directly. The order stays the same, so the result is still set before onBackPressed, and the !! on finalImage stays too.

The same cleanup applies elsewhere. Unused bitmap locals go from EditActionListener and SaveResultRunnable. A discarded lastIndexOf call goes from RenameDialog, and a self-shadowing path from PathAccessCallback. In edit_image_activity, an unused img_name read and a bare applicationContext line go. In FilterAdjustFragment, the temporary seek-bar id variables can give way to the R.id constants themselves. A test should confirm that cancel still returns RESULT_CANCELED and apply still returns RESULT_OK with a mutable copy of the bitmap.